The view binding classes look up their child views through an ID class named `R.id_2`, not the standard `R.id`. This one does it for nine views: `imageView`, `scrollView3`, the `textView` IDs and the two cancel-subscription contact fields. The lookups should use the project's normal resource ID class, so the bindings stay consistent with the rest of the resources and with the other layouts that reference the same IDs. Each view should still be found and reported missing exactly as before.

Today `bind` in DialogueCancelSubBinding assigns each ID from `R.id_2` before calling `findViewById`. The lookups go in field order: `imageView`, `scrollView3`, `textView45`, `textView48`, `textView50`, `textView51`, `textView55`, `tv_CancelSub_Call`, `tvcancelSub_Email`. The first null breaks out of the `missingId` block with `id` still set, so that ID is the one the exception reports. Why the class is called `id_2` is unclear to me, but the resource IDs should come from `R.id`. Several of these names, such as `imageView`, `scrollView3` and `textView45`, are shared with other layouts, so one ID class has to serve all of them.

The fix is to repoint each reference to `R.id`. I'm keeping the order, the null checks and the break target as they are, so the reported ID stays the first missing one. The same `R.id_2` pattern runs through the other bindings too: the shop-success, drawer, chat, profile, camcorder, glovie and gifted-services ones. Those get the same treatment, and I still need to check the rest of the project for any remaining `R.id_2` use.

A test should inflate the layout and check that every field binds. It should also remove one view and assert that the exception names the first missing ID in field order.